When an app's own Activity or Fragment throws from onStart, or a RecyclerView adapter throws from onBindViewHolder, our SDK's tracking aspects catch the exception, print its stack trace and carry on. The app does not crash where it should. It keeps running in a broken state, and the host's crash reporting never sees the failure. The SDK should be transparent here. Any exception thrown from an instrumented onStart or onBindViewHolder, including one from app code, should reach the original caller unchanged, exactly as it would without the SDK.

Each @Around advice in ComponentStartAspect calls onComponentStart or onBindViewHolder inside a try/catch on Throwable and only calls printStackTrace. This covers the support and framework Activity and Fragment onStart, and the adapter's onBindViewHolder. Those helpers probably call joinPoint.proceed(), so every exception from the real method body is swallowed. That includes exceptions from app code. A comment on the support-activity advice even states this as intended. The same pattern appears in ComponentCreateAspect around Activity.onCreate, and that one changes in the same way.

Another option is to rethrow only RuntimeException and Error and keep swallowing checked throwables. I don't see the point. Advice that has to stay transparent should not filter anything. The simplest correct form drops the try/catch, declares throws Throwable on each advice method, and lets whatever proceed raises go straight through. AspectJ allows around advice to declare Throwable. The checked-exception rules of the woven method still apply at the join point, and these lifecycle methods declare none, so in practice only unchecked exceptions come out. Our own tracking code inside onComponentStart could now also throw into the app. I still need to check that its tracking work cannot fail in ways that would newly crash hosts.

Each advice method should keep its current pointcut, arguments and call to the helper. The only things that change are the signature and the missing catch. I'll rewrite the misleading comment to say that throwables now reach the caller. The holder.itemView argument on the bind advice stays as it is.

The test should build an Activity that throws an IllegalStateException from onCreate in one case and from onStart in another. It should assert that Robolectric's create() and setup() rethrow that exception. It should also cover an adapter whose onBindViewHolder throws and check that the exception reaches whoever calls bind. That pins down all three kinds of join point.